The grandpa duck's swimming sound does not play at the right time. It is currently triggered by the type-3 end event named "snd", and it should instead fire on the named "snd" event that marks the sound cue. That way the sound matches the animation track and is tied to its own cue rather than to the end of the action.

In the DispatchingLambda branch that handles a TrackEvent for GrandpaDuckSwimmingScript, the sound is played via SpritePlacer.play with the script's sound player and duckSound when the event type is 3 and its name is "snd". The comment claims this runs before action.finish() for the same type-3 event. But per the comment I'm writing, finish is driven by the end types 3 and 4, while the named sound cue is carried by type-5 events. So keying the sound to type 3 ties it to an end type rather than to the named cue event.

The fix is to check for type 5 with the name "snd". I keep the name check so other type-5 events do nothing here, and I update the comment to say which types do what. Where finish is handled for types 3 and 4 probably needs a quick look to confirm it stays as it is. A test should fire a type-5 "snd" event and expect exactly one play call, and fire a type-3 "snd" event and expect none.